The coroutine helpers on the base Android service, `execute` and `submit`, are declared with scope, context and deferred types whose names say nothing. Their KDoc refers to the same names, such as `[a0_2]`, `[o0_2.c]` and `[g0_2]`. Anyone writing ordinary coroutine code against this class has to guess what to pass and what `submit` expects back. The signatures and docs should use the standard kotlinx.coroutines types (`CoroutineScope`, `CoroutineContext`, `Deferred`, `Dispatchers.IO`). Behaviour must not change: work runs on the IO dispatcher by default, the service's coroutines are cancelled on destroy, and `submit` waits for the deferred result.

Today `LBaseService` extends `BaseService` and delegates its scope interface `a0_2` to `b0_2.b()`. The KDoc says this interface lets the class launch coroutines. `execute` and `submit` take a scope defaulting to `this`, a context of type `f_2` defaulting to `o0_2.c`, and a suspend block with the scope as receiver. `submit`'s block returns a `g0_2<R>`, and the helper calls `.o()` on it inside `b_2.g.a`. `onDestroy` calls `super.onDestroy()` and then `b0_2.c(this)`, which by its comment cancels every coroutine in this scope. The names are unclear and make both the API and its documentation hard to read.

From the documented roles, these probably correspond to the standard coroutine API: `a0_2` is `CoroutineScope`, `b0_2.b()` is `MainScope()`, `o0_2.c` is `Dispatchers.IO`, `g0_2` with `.o()` is `Deferred` with `await()`, and `b0_2.c(this)` is `cancel()`. I plan to use those types directly instead of adding typealiases over the unclear names. Typealiases would keep two vocabularies alive and leave the KDoc links meaningless. Naming the real types makes the defaults explicit and lets callers pass their own `CoroutineScope` or `CoroutineContext` without extra imports. `LBaseViewModel` has the same `execute`, `executeCallback` and `submit` shapes, so it moves to the same types, keeping `viewModelScope` as its default. The `b_2` result wrapper and its `g.a` entry point stay as they are. I still need to check that `b_2.g.a` accepts `CoroutineScope`, `CoroutineContext` and a `suspend CoroutineScope.() -> T`, and that existing subclasses and callers compile against the new parameter types.

The order in `onDestroy` stays the same: super first, then cancel. The existing note also still applies: `submit` calls started with a different scope argument are not covered by this cancellation, so the edit must leave that comment in place. Using `MainScope()` keeps a supervisor scope on the main dispatcher, and each helper still switches to IO through the context argument. If `await()` throws, the exception reaches `b_2.g.a` just as `.o()` did before.

A test should pin down four things. `execute` with no context runs on an IO thread. A block launched through the default scope is cancelled after `onDestroy`. `submit` returns the awaited value of the block's `Deferred`. A failing `Deferred` surfaces its error through `b_2`. The matching ViewModel helpers should get the same checks.